When the same remote shows up in a later scan, its list row can't be found. Lookup by device only matches the exact object that was stored. A fresh BluetoothDevice for the same address finds nothing, so the row's alias, like "My bed", isn't reached. Lookup should find the existing entry for any object that represents the same remote. The main screen test should prove it.

Right now ListViewAdapter.getBleDevice walks mBleDeviceList and compares with ==. So it returns an entry only when the caller passes the very same BluetoothDevice instance that was stored. Scans hand out new instances, so a later lookup for a known remote gets null. BluetoothDevice.equals compares addresses, so I'll switch the comparison to device.equals(stored). I'll keep the linear scan as it is; keying a map on address would be a larger rework of how the adapter holds its list. Calling equals on the argument means a null argument would now throw where == would just have missed. I should check whether any caller passes null.

In MainScreenTest, the list already holds "My bed" for one remote. I'll make a separate object with ShadowBluetoothDevice.newInstance for that same address, "00:11:22:33:44:55". Then I'll assert that the adapter's lookup returns the entry whose device_name is "My bed". That pins the lookup to address equality and confirms it returns the stored entry with its alias.